NoManListActivity crashes when it opens with a routeId that matches no stored route, or with a nodeCode that matches no node on that route. In that case the screen should close quietly instead of taking the app down, because bad or stale launch data can reach it.

In initData, nodeToShow is set with a non-null assertion on the result of looking up the route by routeId and then the node by nodeCode. If either lookup misses, that assertion throws, and onCreate crashes. The comment there says start() must set both values, but it puts the burden on the caller and gives no fallback. I could make nodeToShow nullable. But initView and the rest of the screen probably read it as non-null, and that would spread null checks everywhere.

Instead I'll make the lookup return early with the elvis operator. That leaves the lateinit nodeToShow unset and skips the package-list setup after it. Back in onCreate, right after initData, I check ::nodeToShow.isInitialized, and if it is not set I call finish() and return before initView and bindCommitButton. handoverCode is already assigned before the early return, so in the miss case it holds the matched route's handoverCode, or an empty string if no route matched routeId. A test should launch the screen with an unknown routeId and, separately, a known route with an unknown nodeCode, and confirm that both finish without crashing.